The event tracker exposes dozens of methods named only by number, such as sendEvent02 or sendEvent13. At call sites in the dialogs, permission flow and location screens, nobody can tell which event is being reported without opening the tracker. I'd like the methods those screens use to have names that say what happened, for example a dialog created, a confirm or cancel click, a permission requested or granted, or a relocate click. Each one must keep reporting exactly what it reports now. Callers also need a simple way to report a plain event name or page name they already hold.

Right now most tracker methods are one-liners. It passes a decoded message to EventReporter.sendMessage, using either StringDecoder or Base64Decryptor with an empty byte array and a one-byte key that differs per method. Nothing in the method name tells the reader what the event means. So the dialog and permission code reads as a string of unrelated numbered calls. That is the whole problem. The payloads themselves are fine and must not change.

I'll rename only the methods whose meaning is clear from where they are used. sendEvent02 becomes trackDialogCreate, 04 becomes onCitySearchShown and 07 becomes onRelocateClick. 08, 09 and 11 become onPermissionDialogConfirmed, onLocationPermissionGranted and onPermissionRequested. 12 and 13 become trackVoiceClick and trackLinkClick. 14 through 17 become logDialogCreated, logCancelClicked, logConfirmClicked and logDialogViewCreated. The bodies stay byte-for-byte the same, with the same decoder class and the same key argument, so the reported message cannot drift. I won't rewrite the bodies to use literal strings. That would mean reading the encoded messages, and keeping the existing calls keeps the change to a pure rename. The remaining numbered methods, sendEvent67 among them, keep their names for now, because I can't yet name them with confidence.

I'm also adding two pass-through methods for callers that already hold a readable name. trackEvent takes a Context and an event name. trackPage takes a page name. Both forward the string unchanged to EventReporter.sendMessage. The Context parameter is unused for now. It mirrors the shape callers probably expect, so it may be worth a second look later. I need to make sure Context is imported in this file if it isn't already. An empty string is forwarded as-is. I won't add validation, because the existing methods don't validate either.

Every call site of the renamed methods has to change with this, since Kotlin gives no alias. At least one dialog caller also has its import moved from the EventTracking package to analytics. So the object's package declaration probably needs to match, and every other importer needs checking. A test should check two things. First, each renamed method still sends the same message its numbered predecessor sent, by capturing what reaches EventReporter.sendMessage. Second, trackEvent and trackPage forward their argument verbatim.